The bridge tests, and the other screen tests next to them, label their classes and test methods with "job N" numbers: "Jobs 48-57" in the class comment, "// job 48" over a test, and so on. These numbers point to a work list that someone reading the test code does not have, so they explain nothing, and they will go stale once the code moves on. I want these comments to say what each test checks in plain words. Where a number is the only thing a comment says, the comment should go. The tests themselves must not change.

At the moment the class comment on JsBridgeJobsTest opens with "Jobs 48-57" and then describes the bridge object, meaning the thing the page registers with addJavascriptInterface and calls from its own JavaBridge thread instead of the main thread. Each test method has a marker above it: "// job 48" over userSignCarriesTheCurrentUserAndTenant, "// job 49" over the clipboard test, and so on up to "// job 56" over carsiResultClosesThePageWithCode222. Several tests carry "job 50". Some markers carry real text after a colon, such as "init hands the page its parameters, in the page that is showing" and "finish with a result, on the main thread". The marker over the share test also says "and its argument check".

The trouble is that these numbers mean something only next to an outside list. The method names already say what each test does. A reader who sees "job 53" learns nothing, and once the numbering changes the markers become misleading. This is a cleanup of the comments only. No behaviour is involved.

I handle three cases. When a comment is only a number, I delete the whole line, because an empty comment helps nobody. When a number is followed by a description, I keep the description and drop the "job N:" prefix, so the init and finish tests keep their notes. In the class comment I remove "Jobs 48-57:" and make "The bridge object…" the opening words, with the rest of the sentence unchanged. The share test's "and its argument check" depends on the number to make sense, and the method name shareShowsTheSheetOrRefusesWithoutShareData already covers it, so that line goes too. I considered rewording every bare marker into a new sentence. I decided against it because the method names read as sentences already, and adding prose would only repeat them.

The same pattern appears in the sibling test classes, and they should change in the same pass so the suite reads the same way throughout. ScheduleJobsTest's class comment lists job numbers for the power schedule and the countdown helper, and it becomes plain words. RegisterJobsTest and PhoneVerifyJobsTest carry "job 67:", "job 70, 4001075:" and similar prefixes. There I keep the descriptions and the server codes such as 4001075 and 4001089, because those are codes the tests really exercise, not ticket numbers. "jobs 65 + 67 type 5" becomes "type 5", since the type is a real parameter of the screen. Other test files probably carry the same markers as well, and I will search for "job" across the test tree.

I also have to be careful with the class names. JsBridgeJobsTest, RegisterJobsTest and the others keep "Jobs" in their names. Renaming them would touch build and run configurations, which goes beyond a comment cleanup, so I leave the names alone. I also do not touch any test data that happens to contain numbers. For example, the phone 13600000069 and the user names like reader67 stay exactly as they are, because assertions depend on them.

No new test is needed. What matters is that every test compiles and passes exactly as before. A search for "job " followed by a digit in the edited files should come back empty, and every file's code should be untouched outside its comments.